The panel-switching code in TaskDispatcher calls a helper named c_2.n to reveal a view. That name says nothing about what it does, and the same helper class is used across many activities and callbacks. The helper class and its methods should get descriptive names so readers can follow the code without opening the helper each time.

In TaskDispatcher, when position is 0 the code hides view 2131362427, passes 2131362424 to com.bumptech.glide.c_2.n, sets activity.hue to 0 and calls DessyActivity.applyFilterAsync. Position 1 does the mirror image with hue 1. Every call site treats c_2.n as the counterpart of setVisibility(View.GONE), so it probably makes a view visible. Its name hides that. The same class also supplies q, called from many activities' setup, and r, which BitmapUtils.rotateBitmap uses to rotate a bitmap by orientation.

I'm renaming the class to ScreenHelpers and the methods to show, enterFullScreen and rotateByExif. I'm not inlining setVisibility(View.VISIBLE) at each site, because I haven't confirmed that n does only that. A rename keeps whatever behaviour the body has. Every caller must change together: the frame and segmentation callbacks, the editor activities, BitmapUtils, and the NeonSegmentationHandler comment that names c_2.n. Positions other than 0 and 1 still do nothing. The build succeeding is the main check. A test could still confirm that position 0 leaves only 2131362424 shown with hue 0, and position 1 the reverse.